In the calendar day grid, cells sometimes show the wrong look after scrolling or changing months. A cell that was earlier drawn as selected, or in some other special state, can keep that background and description color when it is reused for an ordinary day. Empty placeholder cells can also leave the reused cell unclickable, so a normal day becomes impossible to tap. Every day cell should always show its own state's default background, text color and clickability, whatever cell it was recycled from.

In `DayAdapter.onBindViewHolder`, the bind branches on `date.getType()`. Each branch sets only part of the view's state. Type 1 (empty) clears the texts and calls `setClickable(false)`. The selected branch sets a white date color and the `state_selected` background on `holder.background`. Types 0 and 4 set the date text and the today marker. Nothing ever puts clickability back to true. Nothing restores the `ll_date` background or the `tv_desc` color either. So a holder recycled from an empty or selected cell carries that state into a normal day. The existing comment already admits this for the today marker but covers only `dateText`.

I want to capture the layout's own defaults once in `DayViewHolder`'s constructor: the desc text's `ColorStateList` from `getTextColors()` and the container's `getBackground()` drawable. Then types 0 and 4 can reapply them. I prefer this over hardcoding a color or resource ID in the adapter, because the XML stays the single source of truth. The drawable may be null if the layout sets no background, and `setBackgroundDrawable(null)` simply clears it, which is still correct. Sharing the same drawable instance across rebinds is fine since it belongs to that view. Clickability is reset to true at the top of every bind, before the branches, so type 1 can still turn it off.

Other branches, such as the selected one and any others, set their own background explicitly, so they probably need no reset. I should still check whether any of them change the desc color without covering every field. A test should bind a holder as selected or type 1, then rebind it as type 0 and as type 4. It should then assert the original background, the original desc color, and `isClickable()` being true.